Opening a colour scan's product in the visualiser from the idea detail screen breaks: the event consumer treats the scanned colours as MyIdeaColors, while the visualiser call expects plain Color entries. The scanned colours should reach the visualiser as the Color objects they are.

In ScannerEventConsumer, case 1 takes the owner as an IdeaDetailFragment, the payload as a space id string, and casts data to List<MyIdeaColors> before calling openProductInVisualizer(spaceId, colors). The element type is wrong. Probably openProductInVisualizer takes a List<Color> and the data carries Color entities, so the cast declares the wrong type. Because generic casts are unchecked, a mismatch would likely surface later as a ClassCastException inside the visualiser rather than at this cast.

The fix is to import com.norsazo.entity.colors.Color and cast data to List<Color>. Converting MyIdeaColors into Color is the other option, but it would only add mapping for data that is probably already colours. The MyIdeaColors import may still be used by other cases, so I keep it unless it turns out to be unused. The unused Float value = IdeaDetailFragment.ZERO stays as it is. I still need to check what the caller actually posts as data for case 1. A test should post a list of Color with a space id and check that openProductInVisualizer receives the same list.